The payroll UI callbacks use the project's own callback interfaces (f3.c_2 and the related f3.a_2 and f3.e_2), with method names g, a and f, instead of Kotlin's standard function types. Ordinary Kotlin lambdas and Compose-style callers cannot be passed directly and need wrapping. The callbacks should be the standard Kotlin function types.

Today FormWidgets.sink takes an Object onChange. If it is already an f3.c_2, it returns it. Otherwise it casts it to Function1 and wraps it in an anonymous f3.c_2 that forwards to f.invoke. NumberParser's default kind casts its state to f3.c_2 and calls g with the parsed double, so every Kotlin lambda goes through an adapter. The cleaner fix is to make the callback classes implement Function1, Function0 or Function2 directly and rename g, a and f to invoke. Keeping the adapter and adding more bridge methods would leave two parallel interfaces in place.

In sink, the return type and instanceof check become Function1. The fallback branch still casts to Function1 and still wraps in a new Function1 that forwards. That is now redundant, but it is harmless, and I am keeping it for now. The same rename has to happen in NumberParser, DigitFilter, StateUpdateLambda, BracketAction, ClearAction, ResetAction and SaveAction, including their sink fields and constructor parameters. BracketAction implements both Function0 and Function1, so it ends up with two invoke overloads. I still need to check remaining callers of .g(, .a() and .f(.

A test should pass a plain Kotlin lambda through sink and into NumberParser. It should also confirm that empty input still reaches the sink as 0.0.